The Handler in AccountInfoActivity branches on bare numbers, 134 for the portrait upload reply and 22 for the account info reply. Only the trailing comments say what they mean. Other activities do the same with their own bare codes. The dispatch should refer to each request type by name, so readers can follow it and a renumbered code can't quietly break a branch.

In AccountInfoActivity the handler switches on msg.what. It compares against the literals 134 (upload portrait succeeded, which caches the server URL under the username and reloads it) and 22 (query account info). These numbers have to match whatever UserHttpManager sends. Nothing ties the two together except the Chinese comments. The same 22 also shows up in BusCodeListActivity, BusCodeManageActivity and BusCodeOpenActivity, so a mismatch would be easy to miss. I'll refer to the request type constants in cn.com.ralvivan.usercenter.constant.RequestConstant instead: UPLOAD_PORTRAIT and TYPE_USERINFO here. I'll do the same in the sibling activities for codes like 39, 40, 51, 52, 56, 88 and 119. A new local constants class per activity would only copy the numbers again.

Switch cases need compile-time constants, so these have to be static final ints. Their values must equal the old literals, or the branches stop firing. I still need to check that RequestConstant holds exactly 134 and 22, and that UserHttpManager sends those same constants. A useful check is that an upload reply and a user info reply still reach their branches and dismiss the progress dialog.